The list-screen code in the khiladi activity is hard to read because of unclear local names. In the row adapter's getView, the ImageView is called `images` although it holds a single view. A description TextView is looked up but never used, since this screen shows only an image and a title. In onItemClick, the tapped row's title sits in a variable named `itemPos`, which wrongly suggests a position. The same naming should match the other list screens. Readers should be able to see what each value is, and the screen should behave exactly as before.

Right now the khiladi adapter's getView inflates R.layout.row1. It finds the image view, stores it in a local called `images`, and also finds `textView1` and `textView2`. It sets the image from rImgs[position] and the title from rTitle[position], then returns the row. The `textView2` lookup, held in `myDecribtion`, is never used because nothing sets text on it. In onItemClick the item at the tapped position is cast to String and stored as `itemPos`. A chain of separate `if` checks compares it against fixed player titles. Each branch either shows its interstitial, deferring navigation to that ad's onAdClosed, or starts the target screen directly.

The names are the whole problem. `images` reads as a collection and `itemPos` reads as an index, but one is a single ImageView and the other is the row's title string. Since routing here depends only on matching that string, a name that hides what it holds makes the code harder to maintain. The sibling screens bijanash, since, mahapurush and neta are getting the same renames to `imageView` and `title`, so I'll use the same names here to keep them consistent.

I'll rename `images` to `imageView` and `itemPos` to `title`, and drop the unused `myDecribtion` lookup. I could go further, for example replacing the `if` chain with a switch or a map from title to ad and destination, since the code already repeats the same pattern for each branch. But that changes the structure, and any slip in one branch would break routing without any error. A pure rename plus removing dead code keeps the risk near zero. The other screens still read `textView2` because they really set a description. Only this one does not, so the removal stays local.

Removing the `textView2` lookup has to be checked against row1. A findViewById call with no later use has no side effects, so taking it out cannot change what the row shows. Whether row1 even contains `textView2` doesn't matter once it is no longer looked up. The existing comments in getView and onItemClick still describe the behaviour correctly and don't mention the old names, so they can stay. Every reference to `itemPos` across all the branches must be renamed; missing one would fail to compile rather than misbehave, so the compiler will catch it.

Nothing should change in behaviour, so verification is about sameness. Each row should still show its image and title at the same position. Tapping each known title should still show the matching interstitial when it is loaded, or open the target screen directly when it isn't. A title with no matching branch should still do nothing. A quick manual tap through the list, or an instrumentation test that clicks each row and checks the launched activity, would pin this down.